The attract-investment adapters import `Nullable` from an `annotation2` package, and they call a density helper under several inconsistent names (`dp2px`, `dpToPx`, `dip2px`, `dpToPxInt`). This file and its siblings should use the standard AndroidX annotation and one consistently named dp-to-pixel helper, so the code compiles cleanly and stays maintainable.

Today this adapter imports `Nullable` from `annotation2`, an unclear package. The standard choice is `androidx.annotation.Nullable`, which other files in the project already pull in from androidx, such as `androidx.recyclerview`. For tag icons it sets a 3dp left margin through `DensityUtils.dp2px(mContext, 3)` on every entry except index 0. Sibling adapters reach the same conversion through `dpToPx`, `dip2px` and `dpToPxInt`, so there is no single entry point. I'm switching everything to `DisplayUtils.dp2px`. The same sweep also touches the other adapters and the exhibition activity, so this file follows that convention and is not fixed in isolation.

The margin logic stays the same: the gap is still keyed to list position, so when the first tag has no entry in `tagIcons`, the next icon shown still gets the gap. I still need to check that `DisplayUtils.dp2px` accepts an int dp value, returns an int, and rounds the same way the old helper did. A test should check that the margin for a 3dp gap matches the previous pixel value at a few densities.